After a scanned QR code opens as a page, tapping the home page's scan button again should start the scanner again. Today the second tap may only show the "enable camera and storage permissions in settings" hint, even though the permissions are still granted. The settings hint should appear only once a permission has actually been revoked.

In photoCodeOpensAsAPage, the first tap on scan goes through the explanation and the permission grant, then starts QrCodeActivity. Its result comes back to the browser, and the home fragment's webView loads the decoded URL. The next tap right after that is expected to show the toast "请去设置页面开启相机权限、存储权限". That expectation pins the wrong behaviour. While the permissions are granted, the second tap should open the scanner again. The settings hint belongs to the case where a permission has been taken away. The scan handler probably treats "asked before" as "denied", or decides on some similar basis, and that needs a look.

I want to keep both paths in one test. After the page loads, I wait 1000 ms, tap again, and assert that the next started-for-result intent targets QrCodeActivity. Then I deny CAMERA through shadowOf(app).denyPermissions, wait again, tap again, and expect the existing toast. That pins both the repeat scan and the revocation hint.